The commute house list builds its thumbnail options with an unclear single-letter call on RequestOptions, `.a(...)`, instead of Glide's public API. That breaks against the real library and hides the intent. The thumbnail should still get 3 dp rounded corners, written with Glide's public method names.

In CommuteHouseAdapter's bind, the image URL has its query string cut off at "?", gets resized to 120×90 dp, and is loaded through ImageLoader.load. The options call `new RequestOptions().a(...)` with a MultiTransformation that wraps a RoundedCornersTransformation of 3 dp radius and 0 margin. The name `a` is not a readable Glide method, so the call does not state its purpose and probably won't compile against the published Glide API. The matching public method is `transform(...)`, which takes the same MultiTransformation. Using it keeps the behaviour the same: the rounding is identical and the URL handling and try/catch don't change. The MultiTransformation is already generic here, so nothing else in it needs to change.

The same cleanup runs across the other adapters. There `.k()`, `.q()`, `.c()`, `.e()` and `.m()` become centerCrop, circleCrop, placeholder, override and fitCenter, and the `h` import becomes RequestOptions. One edge case stays as it is: if imageUrl has no "?", indexOf returns -1, substring throws, and the catch skips the image. A useful check is that the options built here carry a rounded-corner transform.